The order list screen ("订课单") shows its status tabs as 待支付, 已支付, 退款中 and 已退款. These don't match how orders are actually grouped now. The tabs should read 待支付, 已支付, 退款 and 已取消, so users can find refunded orders in one place and see cancelled orders at all.

Today the DingkeActivity status tabs split refunds into two states, 退款中 and 已退款, and have no place for cancelled orders. The plan is to merge the two refund tabs into a single 退款 tab and add an 已取消 tab. That keeps the count at four tabs, so the layout or adapter that builds them probably needs no structural change. Only the titles and the status each tab filters on change. The tab titles are probably defined in the activity or a string resource, and the status code passed to the list fragment for each tab also needs checking. Otherwise 退款 could still query only in-progress refunds and 已取消 could reuse an old code.

In MainTabsTest, the flow taps dingkedan_rl from the main tabs and then asserts on the text the DingkeActivity screen shows. Its expected strings must become 订课单, 待支付, 已支付, 退款 and 已取消. The test should pin down that exact set of labels. I'll also make sure 退款中 and 已退款 no longer appear as separate tabs.